Toggling the pixelate tool quickly in the editor makes its OK and undo buttons flicker or end up in the wrong visibility state. The fade-in and fade-out animations pile up on one shared animator set and replay together. Each toggle should play only its own fade. Separately, the text colour code list reader is left open after loading and should be closed.

When pixelate mode opens, the code builds fade animators for viewList going from 0 to 1. When it closes with isPixel true, it builds fades going from 1 to 0. Both paths call playTogether on the same `set` field, start it and add a listener. An AnimatorSet keeps everything it has been given, so each toggle adds more animators to the same set, and the old fade-in and fade-out play again next to the new one. Stale listeners also stay attached and still fire. The simplest fix is to cancel the current set and replace it with a new AnimatorSet before each playTogether. I prefer that to clearing child animators or listeners on the existing set, which AnimatorSet handles awkwardly. Cancelling fires onAnimationCancel and onAnimationEnd on the old listeners, so I still need to check that those callbacks leave visibility in a sane state when they fire mid-fade. I also close the BufferedReader after the read loop. If readLine throws, the reader is still not closed, so try-with-resources or a finally block would be more thorough. A test should toggle pixelate twice in quick succession and confirm that only the latest fade runs and the buttons end in the expected visibility.